Several view-model variables have misleading or inconsistent names. Examples are `myAppUiVersion` for the minimum supported version code and `current_version_code` in snake case. That makes the version-check and chat logic hard to read and easy to misunderstand. Rename them so each name states what the value holds, with no change in behaviour.

In `checkMinAppVersion`, the config value for "ANDROID_MIN_SUPPORTED_APP_VERSION" is parsed with `toInt` and stored as `myAppUiVersion`. That name suggests the installed app's version, not the required minimum. The installed code from `PackageInfoCompat.getLongVersionCode` is held in `current_version_code`, which breaks Kotlin's camelCase convention. I'll call them `minSupportedVersionCode` and `currentVersionCode`. The comparison stays strictly greater-than, so an equal version still counts as supported, and a missing key or non-numeric text still throws into the generic catch. I'm keeping `var` as it is, since this is only a rename.

The same naming cleanup goes into the chat conversations view model. `myLastMessageId` really holds the last message received from the other participant, and `requestedConversationId` is a Boolean saying whether the conversation is already loaded. `deleteNotificationConversation` becomes `deleteConversationNotification`, so the method in `NotificationHelper` and any other callers have to be renamed too. Nothing should change at runtime, so existing tests should pass unchanged. A check that minimum 12 with installed 12 posts nothing, and installed 11 posts true, would still be useful.